MealFeePopWindow builds its popup from bare integer resource IDs: the layout, the slide-up animation and every view it looks up. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated or reordered, and the popup then inflates or binds the wrong thing. The popup should refer to its resources by name, matching how sibling popups and views are being cleaned up.

Right now MealFeePopWindow inflates its content view with 2130903683, loads its animation with 2130968600, and calls findViewById with literal numbers for the background click area, the title, the cancel and OK views, and the WheelView that holds the fee. None of these are tied to the generated R class. If the resource table shifts, the code still compiles but points at the wrong resources. The fix is to import com.baidu.lbs.commercialism.R and use the symbolic names: R.layout.pop_meal_fee, R.anim.pop_pull_up, and R.id.meal_fee_click_bg, title, meal_fee_cancel, meal_fee_ok and meal_fee_wheel. The same animation literal appears in DishSpecificationPopWindow, which is being converted to R.anim.pop_pull_up as well, so the two now share the name.

I'm not changing any behaviour. The casts to TextView and WheelView stay, and so do the click listeners on mClickBg and mCancelView. The main risk is that the names I pick don't match the IDs the numbers currently resolve to. I still need to check pop_meal_fee.xml to confirm it declares exactly these IDs and that title is the ID used there. A simple instrumentation or Robolectric test that shows the popup and checks that each field is non-null and of the expected type would pin this down.